The weekly meal menu adapter calls unclear one-letter methods, `C()` and `a(...)`, on its header and daily sub-adapters. These should be the named clear and add operations. That would make refilling the menu readable, and it would let the code compile against the current adapter API.

`WeeklyMealMenuAdapter` splits its content into `headerAdapter` and `dailyAdapter`. `clearAdapters()` empties both through `C()`. When data is set, it clears them, adds exactly one `WeeklyMealMenuHeaderItem`, and then adds one `DailyMealMenuItem` per entry of `getDailyMealMenus()`, in list order, through `a(...)`. The single-letter names say nothing about what they do. They also do not line up with the readable names on the rest of the adapter API. Other code in this area is being moved onto full names too, such as `getScreenHeight`.

I am only renaming the calls, to `clear()` and `add(...)`, so the behaviour stays the same. I am not reworking the grouping, for example by merging everything into one adapter, because nothing here needs more than the names to change. I still need to check that the sub-adapter type exposes `clear()` and `add(Item)` with these exact names. A test should confirm that setting data twice leaves one header plus one item per daily menu, not a duplicated list.